Switching language from the home screen leaves the old home and sometimes the chooser on the back stack. After picking Hindi from the English home, Back returns to the English home instead of leaving the app. Telugu is the one choice that leaves the chooser behind, so Back from its home reopens the picker. Every language should behave the same: Back from the new home exits the app.

Today HomeActivity handles R.id.menu_language by starting LanguageNewActivity and returning. The home stays alive under the chooser. The chooser's handlers mostly call finish() after starting the next home, and its class comment says "Most handlers", which admits the gap. The Telugu handler sets the language name and starts its intent but never finishes. So from a Telugu home, Back lands on the chooser. From any home reached through the menu, Back lands on the old-language home. I want HomeActivity to finish itself right after starting the chooser. I also want Telugu to finish like the others, and the comment to say every handler does. I could use intent flags to clear the task, but the chooser already relies on plain finish() calls, so adding the missing calls keeps the pattern uniform.

In the test, I check that the English home is finishing as soon as the menu item is clicked. At the end of the Hindi flow, onBackPressed on the Hindi home should leave both it and the English home finishing. A second test builds a fresh LanguageNewActivity for each of the thirteen ids, clicks the id, and asserts the chooser is finishing. It uses the resource entry name as the failure message so a missing finish() names its language. That loop covers Telugu and the other twelve.